The feedback tests cover NPS product feedback and the rating prompt rules, but only in isolation. Nothing checks that the app really shows the rating or NPS prompt where users meet it. The day view is expected to offer the prompt from the app's second start, once its price poll has finished. That behaviour is untested end to end, so a regression in the start counting, the deep link into the day view or the prompt trigger would go unnoticed. A test should open the day view as a user would on a second start and confirm that the prompt appears.

The feedback test class already exercises the AppRaterImpl rules directly. It builds a rater over shared preferences, calls onRated and checks shouldPresentRatingDialog. That proves the rule logic, but not that any screen acts on it. The class comment lists product feedback (NPS) and the rating rules and says nothing about where the prompt shows up. I want a test that goes through the real entry path to the day view and confirms the prompt fragment gets attached.

The condition is "from the second start", so the app rater has to have seen two starts. The application probably runs onApplicationStarted once as it starts. I get the PlatformComponent from the application's MortarScope through DaggerService.SERVICE_NAME, call getAppRater().onApplicationStarted() once more, and treat that call as the second start. I still need to check that the host application really counts a start during Robolectric setup. If it doesn't, one extra call won't be enough.

To reach the day view I'd rather not build the activity with hand-made parameters. Other tests are moving to AppHost.launch, so I use a deep link instead. The link has the app's scheme from R.string.collab_invite_link_scheme, the dayview path, oplace LOND, iplace PARI, and an odate in yyMMdd form. I set the date to 30 days ahead in UTC so it never falls in the past. That goes through the same routing a user hits.

The prompt only comes after the price poll finishes, and the poll runs on real background work. A single idle won't do. I find the FlightsDayViewParentFragment by its TAG and look for NpsFragment.TAG in its child fragment manager. I loop up to 200 times: each pass idles the main looper by 100 ms of Robolectric time, then sleeps 50 ms of real time so the network threads can move. The loop ends as soon as the fragment appears, and then I assert it is non-null.

The edge cases are mostly about timing. If the poll never completes, the loop hits its limit and the assertion fails with a clear miss rather than hanging. The test also depends on the order of this class's tests, because the rater's start count lives in app state. Robolectric probably gives each test a fresh application, but that is worth confirming. The test pins down three things together: the second start is counted, the deep link reaches the day view, and the NPS fragment attaches under the parent fragment once polling ends. I also update the class comment to name the day view's prompt.